When the live room's play state returns to idle (state 0), the offline/loading overlay hides, but its one-second timer keeps running in the background. Stale ticks can still run the elapsed-time check and post EventCenter(311) after the player has already recovered. The timer should stop as soon as the player goes idle, and late ticks should have no effect.

Today, play state -1 shows the loading message and starts a timer. The timer sends message 0 to a Handler every second. The handler returns early only if startTime is empty. Otherwise it computes the elapsed time from startTime to now and may post EventCenter(311). State 0 just calls setVisibility(GONE) and leaves the timer alive. So a hidden overlay can still fire the event, which is probably what makes the room act as if it were offline after playback resumed.

The fix is to call destroyTimer() in the state 0 branch, right after hiding the view. That stops further scheduling. A tick that is already queued on the Handler can still arrive after the timer is cancelled, so stopping the timer is not enough on its own. I'll also make both handleMessage implementations bail out when timer is null, alongside the existing startTime check. This only works if destroyTimer nulls the timer field, which I still need to check. Clearing startTime instead would also work, but it's less direct and may affect other uses. I'll update the class doc to say that state 0 stops the timer.

A test should enter state -1, switch to state 0, advance time past the threshold, and check that no EventCenter(311) is posted. A second test should check that re-entering state -1 starts a fresh timer that fires normally.